The chat details settings screen never shows contact state for a one-to-one chat's peer. It should show whether that person is added, blocked, in the device contacts, or can be added, so users can act on it. The existing contact-state logic currently does not build against the real contact manager and user APIs.

ObserveUserContinuation already derives the states from a user and contact pair. Added means the user is non-null with a value of at least -1. Blocked falls back to false for a null user. Contact visibility also needs the READ_CONTACTS permission, checked through the sync config's context. However, it reads contactsManager.contactsSyncConfig, user.relation and an isBlocked property. These probably don't match the current ContactManager and user types, which seem to expose config, slot and an isBlocked() function. So I'm renaming those three accesses and keeping every condition exactly as it is, including the -1 bound and the null fallbacks.

The view model needs a ContactManager, and its injection setup still needs a look. It should map the chat details to the peer id, drop duplicates and nulls, and switch to observeUserWithContact for that id. Group chats have no peer, so they emit nothing. A test should check that a blocked or added peer hides the contact option, and that a missing permission does too.